When a customer's incident qualifies for an automatic refund, the app should show a screen where they choose how the refund is paid, for example to their wallet, and then submit that choice. The choice has to end up recorded on the incident on the backend so that support and payouts honour it. The screen needs to be reachable from an incident, its cart and the refund amount. It should close once the choice has been submitted successfully.

The history area already has screens for incident lists and for ratings. They open from typed argument objects such as `IncidentListArgs` and `RatingArgs`, and `HistoryScreensTest` drives them through `StartDriver` against `StubServers.backend`. An auto-refund flow needs the same kind of entry point. The arguments it needs are the `Incident`, the `Cart` and a `Money` amount built from a `BigDecimal`. Passing those on an intent follows the pattern the other args types use, which is better than having the screen look the incident up itself.

The screen's logic lives in a presenter, `AutoRefundPresenter`. That presenter has to be registered in the app's dependency module as a factory, the same way the neighbouring definitions are registered, so each screen gets a fresh instance. The layout needs a selectable `wallet_row` and a `submit_button`. The submit button is an `ActionPrimaryProgressButton`, so it can show progress while the request is in flight, and its inner `action` view is what gets the click. After a successful submit the activity should finish. The stub backend probably also needs the `issue_tickets` record to accept a `refund_type` update; that still needs checking.

The test should fix the end-to-end effect rather than internal state. It opens the screen for incident 2 on cart "hc-1" with 12.01, picks the wallet row, submits, and waits until the screen is finishing. Then it reads issue ticket 2 from the stub backend and asserts that `refund_type` is "wallet". That shows the choice reaches the right incident, not just that the UI reacted.